The activity tests check whether a Firestore document exists through an opaque accessor, `c()`, on the snapshot. That makes the assertions hard to read and tied to an unclear name. Existence checks should use the readable Firestore snapshot API, so the tests state plainly that a listing was or was not deleted.

In the sale-ads tests, `doc("12")` returns a snapshot, and the delete and cancel cases assert on `doc("12").c()`. It is unclear from the name what `c()` means. Only context tells you it is an existence check: false after confirming "מחיקה", true after "ביטול", and true when the delete tap leaves storage files intact. I'm replacing each call with `exists()`, the public `DocumentSnapshot` method, so the assertion reads as what it checks. The same swap goes into the search-ad and sublet-ad tests. In the registration test I also switch the field reads to `getString` and `getLong`.

I'm keeping the scope narrow and leaving the surrounding helpers such as `doc`, `file` and `tapRow` alone. Other odd accessors, like the `FirebaseAuth` and `FirebaseInstanceId` chains, stay for now too. The tests should still pin down the same behaviour: the document is gone after a confirmed delete, and it stays when the delete is cancelled or leaves storage untouched. I still need to check that the snapshot type returned by `doc` exposes `exists()` wherever it is used.